Tearing down the OTA module leaves its worker thread's looper running. Each time the subdevice OTA listener is set up again, another downstream listener stacks up on the gateway channel, so OTA commands get handled more than once. Also, the upgrade-start task is tagged with the wrong state. Teardown and re-initialization should be clean, and the state should be correct.

In deInit, mThread is only interrupted and set to null. If mThread is a handler thread, and calling quit on it suggests it is, then interrupt does not stop its looper, so the thread and any queued messages live on after teardown. I'll call quit before interrupt. In the subdevice setup path, mDownloadstreamListener is replaced with a fresh IGatewayDownstreamListener each time, but the old one is never unregistered from GatewayChannel. Repeated init calls therefore leave several listeners, each reacting to the OTA topic. I'll unregister the existing one, if there is one, before creating the new one. That is simpler than trying to track whether it was already registered.

Separately, StartUpgradeTask passes STATE_REQUEST_UPGRADE to its base task. I'm switching it to STATE_REBOOT, keeping the Long.MAX_VALUE timeout. Whatever keys on task state probably still needs a check against that. Tests should pin down that deinit then init leaves exactly one downstream listener, and that the thread stops after deInit.